Robolectric tests that launch the app cannot go through the setup wizard's calendar step with real device data. Robolectric has no calendar or contacts providers, so events, reminders and contact birthdays have nothing to come from. Tests that start the launcher activity should find working calendar and contacts providers, so that syncing of device calendars and birthdays can be checked end to end.

Today startLauncherActivity takes the Application that Robolectric built from the manifest, gets the launch intent for the package, and starts that activity. Nothing answers the CalendarContract or ContactsContract authorities. A test can grant READ_CALENDAR, but queries and inserts against Events, Reminders or RawContacts then have no provider behind them. That is probably why the existing test only covers the case without providers. I want tests that insert events with reminders through the ContentResolver, the way a calendar app would, and then watch the app pick them up after the wizard grants access.

Registering in-memory provider stubs has to happen before the activity starts, because the app may query the providers as soon as it launches. The shared launch helper is the one place every launching test passes through, so I register both authorities there with Robolectric.setupContentProvider. I use one stub class for both authorities, named by its CALENDAR and CONTACTS constants, and it lives under stubs/. The stub itself, its schema for calendars, events, reminders and contact data, and any manifest or permission details still need writing or checking. A test should insert a device event with a reminder, go through the wizard's calendar step, and check that the app loads that event.